Reporting a message from the report screen does nothing useful today. The thread's view model has no way to send a report with the reason the user typed and the reason code they picked, so submitting the form cannot reach the server. The recipient chips and the thread lookup that runs when recipients change also cannot work against the view model as it stands. They need the selected recipients as a state flow, plus the class repository, the current user, the message mapper and the repository under the name they expect. The goal is for reporting and picking recipients to work end to end.

Right now `MessagesThreadViewModel` keeps `classRepository`, `mapper` and `currentUser` private. `selectedRecipients` is a `MutableLiveData` with no initial value. The only flag-related action is unflagging, which runs `UnflagMessageMercury` and passes each result to `unflagMessage`.

The `findChatThread` extension reads `classRepository.selectedClass`, `currentUser.userId` and `messagesRepository`, so it needs those members public. I expose them as public members. For the repository I add a `messagesRepository` getter that returns `messagesThreadRepository`, rather than renaming the constructor property, which other code probably still uses under its current name. The recipient binding treats `viewModel.selectedRecipients` as a `MutableStateFlow<List<RecipientUI>>` and copies its current value before adding to it. So it becomes a state flow that starts as an empty list. A LiveData would start with a null value where the binding expects a list.

For reporting, `flagMessageMercury` now takes a message id, a reason and a reason type, and emits one `UiState` per call. It is an extension on `FlowCollector`, so it needs a collector as its receiver. I wrap it in a `flow { }` builder and collect each state into `submitReport`; the doc comment I am writing says the outcome ends up in `resendStatus` through `submitReport`, which still needs a check. I set `isSearching` to true before launching, so the screen shows progress right away. I considered a class wrapper like the unflag path, but the helper is already a plain suspend function, so the builder is enough. I also add an instance `isUnresolved` that forwards to the companion's check. That way, code holding the view model, such as the adapters, can call it without reaching the companion.

Edge cases: `isSearching` is set here, and I need to confirm `submitReport` clears it on both success and error, or the spinner will stay on. `currentUser` is still read once at construction, so the thread lookup will use the account as it was then. The request sends an empty `additionalInfo`.

Tests should pin down the following:
- Submitting a report calls `flagMessage` with the message id and a body carrying the reason and reason type.
- `isSearching` is true while the call runs.
- `submitReport` receives exactly one state.
- `selectedRecipients` starts empty and emits a new list when a recipient is added.
- `isUnresolved` returns false only for "RESOLUTION_TYPE_RESOLVED", and true when given null.